When the rewards screen's request gets a response with no body, for example a server error, the activity crashes with a null pointer instead of handling it as a failed request. Also, every time the screen opens, another network-logging interceptor is attached to the shared HTTP client builder, and it holds onto the activity. Both should be fixed.

In onResponse, MyRewardsActivity calls response.body().toString() for logging and then dereferences the body as a JSONObject. Retrofit hands back a null body for non-2xx responses, so the log line itself throws. I'll let string concatenation handle a null body in the log. Then, when the body is null, I'll route the call into the existing onFailure with an HttpException built from the response, so the user sees the same path as a network error rather than a new one. The sibling activities that share this callback shape need the same guard.

The second problem comes from RetrofitHttp.client being a shared static OkHttpClient.Builder. Each onCreate adds a new ChuckInterceptor(this), so interceptors pile up and each one keeps a reference to an activity. I'll add one only when the builder's interceptor list is empty, and pass the application context. This assumes nothing else puts interceptors on that builder, which still needs a look. A test should check that opening the screen twice leaves one interceptor, and that an error response with a null body goes to onFailure without crashing.